Our Facebook login code sends the token to our server in two places: when a saved session is restored, and when an interactive login succeeds. Each place has its own copy of the same steps: build the nickname and email info, then either bind the account or log in through the channel. The two copies have already drifted apart in small ways, such as different comparison styles and comments. I want both paths to share one definition of this step, so that a later fix or change to binding or login reaches both flows the same way.

Right now `init` handles the saved `AccessToken` case and the login callback's success handler handles the fresh login case. Both call `getFbUserNameAndEmail` with a trailing lambda. Both lambdas build a `HashMap<String, String>` that holds "nickName" when `mFbName` is not empty and "email" when `mEmail` is not empty. If `loginType` is `BindType.BINDACCOUNT`, they submit `AccessUserMgr.userInstance().BindChannel(AccountType.FACEBOOK, userId, token, userBaseInfo)` to `ThreadPoolManager.CACHED_EXECUTOR`. Otherwise they submit `ChannelLogin(AccountType.FACEBOOK, userId, token)`. The logic is the same in both. Only the style differs: one checks `loginType` with `==` and the other with `===`, and their comments differ.

The cause is plain copy-paste. Neither lambda captures anything local. They read `mFbName`, `mEmail`, `userId`, `token` and `loginType`, all of which are properties of the `Fblogin` object and are read when the callback runs. So I can move the body into a private, parameterless member function of the object and pass it as `::bindOrLogin` in both places. Inside an `object` that reference is bound, and it reads the same properties at the same moment the lambdas did. I need to check that `getFbUserNameAndEmail`'s callback parameter is a no-argument function type returning Unit, so the reference type-checks. The trailing-lambda syntax suggests it is.

I could instead keep the lambdas and only extract the map-building part. That would still leave the bind-or-login branch and the executor dispatch duplicated, and those are the parts most likely to change. Another option is to take userId and token as parameters. But both call sites set those properties just before the call, so parameters would add noise without making anything clearer.

The comparison is one edge case. I am standardising on `==`. For an enum, `==` and `===` give the same result, and `BindType` is probably an enum, but I should confirm that before merging the two styles. The empty-string filtering, the map keys, the fact that plain login leaves out the profile map, and dispatch on `CACHED_EXECUTOR` all carry over unchanged. I will keep the Chinese comments and the doc comment on the new function so the intent stays visible. The "异步获取FB用户名和邮箱" comments stay at both call sites. Nothing outside this file needs to change.

A test should fake `getFbUserNameAndEmail`'s callback and `AccessUserMgr`, then drive both the restored-token path and the login-success path. With `loginType` set to `BINDACCOUNT`, it should check that `BindChannel` receives FACEBOOK, the current userId and token, and a map that holds only the non-empty fields. With any other type, it should check that `ChannelLogin` receives FACEBOOK, the userId and the token, and that `BindChannel` is not called. Both paths should produce the same calls.